A podcast episode carries no record of whether it is meant for adults, so the app has no way to mark explicit episodes. Each episode should keep this adult-content marker, and it must survive being serialized and read back, so that the marker can be shown wherever the episode appears.

Right now PodcastEpisode holds a title, a contentRestricted int, a restrictionDescription and an optional Image, and serializeTo writes them in that order. The creator reads them back in the same order. Nothing in it says whether an episode is explicit, so anything built from a serialized episode cannot know this. I want a boolean property, with a short doc comment, that defaults to false. The default means existing constructor calls keep compiling, and episodes that come from sources without the marker count as not explicit. The property also has to go into equals and hashCode, which I still need to look at.

The Serializer format is positional, so the write and the read must happen at the same point. I put the boolean last in serializeTo, after the image, and read it last in the creator. Data written before this change would have no trailing boolean. If any such data is stored for a long time, that needs a check. The places that build episodes from API data probably also need to pass the value. A round-trip test should serialize an episode with the flag set to true and one with it false. It should confirm that both the flag and the image come back unchanged.